The stamp screen, the companion list fragment and the companion activity all share one presenter and one view callback, but each names the same lifecycle hooks, load calls and result callbacks differently. The stamp fragment no longer lines up with the base fragment hooks or with the names the shared presenter now uses to report results, so it drifts out of sync and will not build against them. The stamp fragment should use the same names as its sibling screens and the shared presenter, with no change in behaviour: same loading indicator, same paging, same error handling.

Right now the stamp fragment overrides bindViews and bindListeners for setup. It calls presenter.requestPlayTypes when the network is available, presenter.requestCities for the city picker, and showProgress followed by presenter.requestStamps to load a page. It receives results through showStamps and finishLoading. Its siblings each use their own names for the same steps: initViews/setListeners with load, or initViews/bindListeners with getData. The shared presenter is being aligned on one set: onLoad as the entry point, and onData and onStateChanged as the view callbacks. The fragment has to follow because it implements the same callback and extends the same base fragment.

I will rename and not add adapter methods that forward the old names. Every hook here carries @Override, so the compiler will flag any name I miss. Leaving the old names in place would keep the split the cleanup is meant to remove. In the fragment I use initView and initEvent, which the companion fragment also uses. The loading indicator call becomes showLoading. Topic and city requests become loadTopics and loadCities. I still need to check that the presenter really exposes those two names, because its topic and city methods are not fully visible to me. hideProgress stays as it is, so I should check that the base class keeps that name next to showLoading.

The bodies do not change. onData still hides progress and treats loadType 1 as load-more. onStateChanged still hides progress and keeps its pull-failure and state-1 handling. A test should check three things. A successful presenter request reaches onData with the same loadType. An empty or failed request reaches onStateChanged. The no-network branch still shows the toast and skips the topics request.